On the stage screen, X-Ray work runs more than once after several tracks are played. Each new request leaves the earlier pill-button and view handlers active, so answers for old tracks are handled again, and the full-screen view can open repeatedly. Also, clearing X-Ray should stop taps on the X-Ray container from reaching a manager that is being cleared. Each request should be handled by exactly one handler.

Each time an X-Ray request is made, the code starts `xraySkillTimeoutManager`, calls `requestXrayButton(mediaItemId)`, and then attaches a new observer to `exploreXrayManager?.pillButton` with `activity` as the lifecycle owner. Inside that handler it calls `requestXray` and attaches another observer to `exploreXrayManager?.view`. Nothing ever removes the earlier observers. The activity stays alive across tracks, so these observers pile up. One pill or view emission then fires every stale lambda, each with its own captured ASIN and mediaItemId. My fix is to call `removeObservers(activity)` on both LiveData objects right before observing them again. That way only the current closure is active, and I don't need to keep `Observer` references around. This probably assumes nothing else observes these LiveData with the activity as owner, and that still needs a look.

In `clearXrayManager`, the click and touch listeners on `xrayContainer` are nulled only after `clearXray()` runs and `exploreXrayManager` is set to null. I'm moving those two calls to the start so no tap can land while teardown is in progress. A test should issue two requests, emit the pill and view once, and check that `requestXray` and the open-full-screen action each run once.